The emulated device has apps with caches, but it has no junk files on external storage. Because of that, neither the junk-cleaning screen nor its tests have anything to list or delete. The device should be able to hold stray APKs, logs, script files and empty folders. That way the junk scan and the selective clean can be demonstrated and tested.

Right now `cacheApp` is the only helper that puts a file on the emulated storage. It installs the app and sets its reported cache. It then builds the app's cache directory two levels above the external cache dir, creates it, sizes a `data.bin` inside with `RandomAccessFile.setLength`, and returns the directory. That create-parents-and-size step is exactly what the junk scenario needs, except it should take an arbitrary path under `Environment.getExternalStorageDirectory()`. I would rather pull it out into a private helper that takes a `File` than copy it. A package-private overload that takes a relative path can then sit on top. `cacheApp` calls the private helper and returns the file's parent, so callers still get the cache directory as before.

The helper should return the file itself so callers can check that it exists, or take its parent when a whole directory is the junk, as with `web/b.js`. Empty folders are plain `mkdirs` and need no helper. `Launch.emulateDevice` gains a few such files and one empty folder. A new test should pin down a few things: the per-section sizes and types; that deselecting a section changes the selected total; and that cleaning removes the APK, the script directory and the empty folder while keeping the deselected log.